The code in the handler that updates Algoraph.jar is harder to read than it needs to be. Its download helper uses throwaway names like temp and temp2 and builds the jar path in a roundabout way. The call site declares a variable as null and assigns it on the next line. I want this cleaned up so the intent is obvious, with behaviour unchanged: the jar still lands in the project's lib folder and its path is still returned.

The download helper opens a channel to the jar URL and builds a File for the project's lib directory, calling it temp. It creates the directory with mkdirs, then makes a second File, temp2, by passing temp.toString() and new File("Algoraph.jar").toString() to the constructor. That wrapping is pointless: File(File parent, String child) with the plain name gives the same path. The stream and channel are already closed by the try-with-resources, so I leave that part alone. I am renaming the two variables to libFolder and jarFile and returning jarFile.getPath(), which yields the same string as before. In execute, the separate null declaration folds into the assignment. The null check after the download stays as it is, so a failed download still shows the same error.

The same download block is copied into the new-algorithm wizard and the algorithm download wizard, so I am renaming it identically there to keep the three copies consistent. I am not merging them into one shared helper here. The URLs differ and the wizards also report progress, so merging would be a separate change. There is no new behaviour to test. A quick check that the jar still lands at lib/Algoraph.jar under the project and that the returned path matches would confirm nothing shifted.